Across the promotion-activity screens, the calls that build the toolbar, the overlap-warning dialog and the search screen use bare numbers, such as 4 for the toolbar's right text button, -2 and -1 for the dialog's cancel and confirm buttons, and 5 or 6 for the search mode. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong. The calls should say what they mean, and the app should behave exactly as it does today.

In AddHalfFoodAct, the title bar is built with setTextBtn(4, titleStr[type], ...). When the 80030 overlap response comes back, the dialog adds buttons with -2 (cancel) and -1 (go_deal). The intent that opens the search screen puts "SearchAct" as 5 when type is ADD, and as 6 otherwise. Each of these numbers is an implicit contract with ToolbarHelper, AppDialog or SearchAct. A reader has to open those classes to learn what the number means, and if the receiver ever renumbers, nothing fails to compile.

I plan to replace each literal with the named constant on its owner: ToolbarHelper.BTN_TYPE_RIGHT_3, AppDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and SearchAct.Type_Half_Price and Type_Half_Price_Done. Defining local constants in this activity would not work, because the meaning belongs to the receiver and every caller should share one definition. The same literals appear in the bargain, full-discount and goods activities, so I will change those in the same pass to keep the screens consistent.

The key requirement is that each constant equals the old value: 4, -2, -1, 5 and 6. Otherwise the button placement, the dialog button roles or the SearchAct mode would quietly change. I still need to check these values in the owning classes. A test should confirm that the half-price search opens in the right mode for both ADD and update, and that the overlap dialog's confirm button still opens OverLapAct.